The shop screen (ShopActivity) calls things by unclear single-letter names. It imports a Glide class called `l` and calls `EventBus.getDefault().d(...)`. These probably don't resolve against the Glide and EventBus libraries the app uses, so the screen may not build. Even if it does, nobody can tell what it does. The shop logo should show as a circle crop. After a shop update, the rest of the app should be told about it through the normal EventBus post, the same way the other shop-related screens already do it.

Right now ShopActivity loads the shop logo with `loadImage(..., R.drawable.sidebar_head, l())`, using an import of `com.bumptech.glide.load.resource.bitmap.l`. It does this both when binding views and in the logo upload's `onSuccess`. In that `onSuccess` and in the save callback it also announces the new shop with `EventBus.getDefault().d(ShopEvent(shop))`. I can't say what `l` and `d` mean, and they are probably not public API of Glide or EventBus. So I'm reading intent from context. The logo in a head-sized slot with a `sidebar_head` placeholder is almost certainly meant to be round. An event sent through `getDefault()` is meant to be a post. MpAuditActivity already uses `EventBus.getDefault().post(ShopEvent(shop))` in the same flow, which supports that reading.

I'll swap in Glide's `CircleCrop` transformation for `l()` at both logo call sites and fix the import. I'll also use `post` for both ShopEvent sends. I'm keeping the existing `loadImage` extension call rather than moving to raw Glide builder chains, because the other screens stay with that helper as well. This rather than another approach keeps the change small and the screens consistent.

The same cryptic names show up elsewhere: MpAuditActivity, AchievementActivity, MpSettingActivity, WCardctivity, and the Java ShopPopup with its builder and view-holder calls. Those need the same treatment in step. Anything else still using `l` or `d` needs a look. To test, the logo should render circular with the placeholder on failure. A ShopEvent subscriber should receive exactly one event after a logo update and exactly one after a field save.